When a user turns the background-call switch on or off in the profile page and leaves, the choice is lost. On returning, the switch does not show what they set. The switch should come back exactly as the user left it, so the setting is trustworthy.

In ProfileFragmentV2, updateSetting runs on destroy. It rebuilds a UserEntity from the current switch states and saves it locally. It writes nameEnabled to DB_USER/<uid> only when nameSwitch differs from nameEnabledState. The state of enableBackgroundSwitch never reaches that user record. initView probably reads the switches back from DB_USER/<uid>, so a reopened page shows a stale or default value for background calls. Writing the local copy alone doesn't fix this, because the view is filled from the database record.

The fix is to write backgroundEnabled under the same user node from updateSetting, next to the existing nameEnabled write. I'll write it unconditionally, because I have no stored earlier value to compare it against the way nameEnabledState is compared. The doc comment should say that settings also go to DB_USER/<uid>, where initView reads them. I still need to check that initView really reads backgroundEnabled from that node. A test should seed the user record, toggle the switch, destroy the fragment, reopen the page, and assert that sw_backgroundCall is checked.